The purchase dialog's setup code keeps re-casting its `context` to `LifecycleOwner` and `FragmentActivity` each time it obtains a view model or registers an observer. This happens even though the class already holds the same context, typed as `ParentActivity`, in its `activity` property. The repeated casts are noisy and make the dialog look like it depends on three separate contracts. The class comment has to spell those casts out to explain when construction fails. The dialog's dependency should be expressed once, through the typed activity. Behaviour should stay exactly as it is.

Right now `PurchaseDialog` stores `context as ParentActivity` in `activity` when it is constructed. The first view model, `PayTypeViewModel`, is already fetched with `ViewModelProviders.of(activity)`. Its observer, though, is registered with `context as LifecycleOwner`. The other view models are obtained with `context as FragmentActivity`, and all but `UserInfoViewModel` are registered with `context as LifecycleOwner`: `PayQueryViewModel`, `PayRequestViewModel`, `OrderDetailViewModel`, `OrderCancelViewModel` and `UserInfoViewModel`. All of these casts are applied to the same object that `activity` already holds. The doc comment on `activity` admits this by saying init "also casts it to LifecycleOwner and FragmentActivity."

Since `ViewModelProviders.of(activity)` already compiles for the pay-type model, `ParentActivity` is evidently accepted there as a `FragmentActivity`. A `FragmentActivity` is a `LifecycleOwner`, so `activity` should also satisfy the `observerData` parameter. I'd still confirm the declared parameter type of `observerData` in the view model base class. I'll pass `activity` everywhere and drop the two now-unused imports.

I could instead keep `context` and add one local cast per type. That would still leave three views of one object, with nothing gained. Using the typed property means any failure happens once, in the constructor, which is where the comment already says it happens. The comment can then shrink to just the `ParentActivity` requirement.

Behaviour should not change. Every view model is still resolved from the same host activity, so dialogs on the same activity still share them. Observers are still bound to the activity's lifecycle. The callbacks `onPayQueryResult`, `onPayRequestResult`, `onOrderDetailLoaded` and `onOrderCancelResult` still receive `context` as before; I'm leaving those arguments alone. The dismiss listener that releases the view models is untouched.

A context that isn't a `ParentActivity` already throws at construction, before init runs, so no new failure path appears. Nothing else in the file needs to change. A test should pin down three things. Constructing the dialog on a `ParentActivity` registers observers on the activity's lifecycle. Two dialogs on the same activity get the same view model instances. Constructing with a non-`ParentActivity` context still fails immediately.